When the contest gallery entries fail to load a page, the page counter has already advanced, so the next attempt asks for the following page and the failed page is never shown. A failed request should leave paging where it was, so a retry fetches the same page again.

Right now the loader increments currentPage and sets isRequestingData before it builds the gallery URL and sends the request. In onErrorResponse it clears isRequestingData and turns off the adapter's loading state, but it never touches currentPage. After a failure the counter points one page past the last page that loaded. Any later request skips the page that failed, and the comment above the increment even says it is not rolled back. The fix is to decrement currentPage in the error handler so it undoes the increment made for that request.

Moving the increment into the success path is another option. I prefer the rollback because the URL is built from the already incremented value, and keeping that order untouched is simpler. The isRequestingData guard means only one request is in flight at a time, so the decrement cannot undo some other request's increment. I also need to update the comment to say the page is rolled back. The error comment says no more data is expected, and that may still prevent a retry, which needs a look. A test should fail a page request, trigger the next load, and check that it asks for the same page number.